The soft buttons and icon buttons across the forms pass Material icons as raw character literals such as '\ue876' and '\ue5c4'. A reader can't tell which icon each one is, and typos go unnoticed. The icons should be written in a way that says what they are, with no visible change to the UI.

In ThemeForm the OK and BACK soft buttons are added only when InterfaceUtilities.hasButtonBar() is true. Each gets its icon as a bare char, '\ue876' for OK and '\ue5c4' for BACK. The same pair, plus other codepoints, is repeated across many forms. Nothing at the call site says which glyph a number means, and a wrong digit would still compile and just show the wrong icon.

Codename One's FontImage already has named constants for the Material icon font. '\ue876' is MATERIAL_DONE and '\ue5c4' is MATERIAL_ARROW_BACK, so I'll use those instead of adding a local constants class that would duplicate them. The constants are chars, so addSoftButton's signature probably stays as it is, though that still needs a check. The rendered glyphs should not change. Because FontImage is a new dependency, ThemeForm needs the import. The same swap goes into every other form that uses these literals, so that no raw codepoints remain.